The ping runnable in PingViewModel posts its result to the handler with a bare literal message code of 1. The receiving screen has to know that this magic number means "ping result". The code should be named and defined in one shared place, so sender and receiver cannot drift apart.

Right now the `ping` runnable sleeps for one second, then calls `PingUtil.Ping(address)` and wraps the raw text in a Message whose `what` is hard-coded as 1. It sends that to `mHandler`. The handler probably lives in PingActivity and switches on the same literal. Nothing ties the two 1s together, so renumbering one side would silently break result delivery.

I'll reference a constant from PingActivity, named `MESSAGE_START`, since the activity owns the handler and defines which codes it understands. Keeping the constant in the view model instead would make the activity depend on it. The view model already imports from util, so taking one from the view package is acceptable. I still need to add the constant in PingActivity with the value 1 and switch its handler to use it. I'll also update the Javadoc so it no longer mentions a raw what=1. A check should confirm that a posted message carries `MESSAGE_START` and the ping text.